The enum for event priority levels (LV0, LV1) in the util package has the unclear name `DataType2`. It reads like a leftover second data-type enum, not a priority class. It is used across the event store contract, the DAO, config lookup, task factory and the dispatch tasks, so the name leaks into many call sites and confuses readers. Give the enum a name that says it is an event level, and use it everywhere it appears, with behaviour unchanged.

Today `DispatchOtherAppDataTask` takes another app's preference file and parses it into a `TrackRecord`. For LV0 and then LV1 it calls `queryEvents`, posts the result through `ApiEventReportHandler.postEvents`, and passes the reported count back to `enqueue`. It treats the dispatch as done when `countEvents` for both levels sums to zero or less. All of this is keyed on `DataType2`. That name says nothing about priority, even though the `EventStore` interface javadoc already calls it the priority class. I am renaming the type to `EventLevel` rather than adding a new enum and mapping between the two. A parallel type would double the surface and still leave the stray name in place. Here the work is only the import and the six call sites. The posting order, the count check and the logging stay as they are.

The rename has to be made together in every file that touches the type: `EventStore`, `UpgradeDispatchTask`, `EventPriorityConfig.getLevel`, `EventDao`, `FileEventFetcher`, `InitialEventSaveTask` and `TaskFactory.createSendTask`. The same goes for other users I still need to find, probably including the `Event` entity's priority getter and `ServerConfigStorage.getEventLevel`. `EventDao` stores the enum by its ordinal. The constants must keep their order, LV0 before LV1, so rows already saved decode the same way. A test should check that `EventLevel.LV0.ordinal()` and `LV1.ordinal()` match the old values. It should also check that `getPriority` on an unknown ordinal still falls back to LV0.